On the self-registration form, recycled text fields keep old state when they scroll back into use for another field. An empty field can show a previous field's text, and a phone or date mask can keep reformatting input in a plain field. Each field should show only its own value and mask.

When an edit-text row is bound, the adapter reads the saved value from viewModel.getData(item). It calls setText only when that value is non-null, so a recycled NFEditText with nothing saved keeps whatever text it had before. removeMasks only resets the filters and input type through setFilters. A phoneTextWatcher or dateTextWatcher attached earlier stays on the view, so a plain field that reuses a masked holder keeps being reformatted. The adapter tracks which views carry those watchers in phoneEditText and dateEditText.

I will always set the text, using an empty string when nothing is saved. In removeMasks I compare the holder's edit text by identity against phoneEditText and dateEditText and remove the matching watcher. Checking identity avoids removing a watcher from a view that never had it. I also stop passing null to setFilters, so its signature in this file needs a matching look. A test should bind a masked field and an empty plain field to the same holder in turn. It should check that the text is cleared and that typing is no longer reformatted.